The map that holds replies to synchronous sends is filled by the send/receive service thread and drained by the thread waiting for the reply, with no coordination. Under concurrent use, replies can be lost or the map corrupted. Access to it must be thread-safe.

Right now syncMsgMap is a plain PooledMap<String, String>. The service thread that reads incoming messages puts replies into it, and the caller thread that is blocked waiting for its reply looks up and removes its entry. Nothing guards these puts, gets and removes. If PooledMap behaves like an ordinary unsynchronized map, two threads touching it at once can corrupt its internals or leave a write unseen by the waiting thread. I should check how PooledMap is built to be sure.

The smallest fix is to wrap it in Collections.synchronizedMap. That locks each call and gives visibility between threads, and every call site stays the same. I could switch to ConcurrentHashMap, but that changes the map type and maybe how the pooling behaves, so I'd rather keep PooledMap. A synchronized wrapper does not make compound steps atomic, though. Any check-then-remove or iteration in the waiting code still needs a look, and may need to hold the map's lock. A test should run a writer thread and a waiting reader side by side and confirm that every reply gets to the reader.